Transcoding from the media edit screen can misbehave or crash. The progress, completion and error callbacks come from the codec's own thread, yet they update the progress dialog, finish the transcode and show a toast directly from that thread. All of this UI work should run on the main thread.

Right now `onProgress`, `onComplete` and `onError` in MediaEditActivity do their work straight away on whatever thread the transcoder calls them from. That is the codec's worker thread. So `updateTranscodeProgress`, `onTranscodeFinish`, `onTranscodeError` and `Toast.makeText` all touch views or dialogs off the main thread. That can throw, or leave the dialog in a stale state. The activity already has a `handler`, so I'll post each callback body through it. I'm assuming it is bound to the main looper, which needs a quick check. MediaRecorderActivity gets the same fix with `runOnUiThread`, and either approach works. The progress value has to be made final so the Runnable can capture it. The toast's context has to become `MediaEditActivity.this` because `this` now refers to the Runnable.

Posting also means the work runs after the callback returns. If the activity is finishing when a posted completion arrives, `onTranscodeFinish` may act on a torn-down dialog. I should check whether teardown removes pending callbacks. I also need to keep the order of progress, then complete or error, which the single handler queue does preserve. A test should fire each callback from a background thread and assert that the dialog updates and the toast appear without a wrong-thread exception.